The manager object no longer builds against the shared base and dialog code. The background helper it calls at startup and the common dialog's content and single-button listener APIs have changed shape. It should compile again and behave as before: the startup work still runs off the main thread, and the warning dialog still shows its message and opens the market when tapped.

Today the startup path calls workOnIO with two positional lambdas, and the file does not import it from com.selnotor.common.base, so it probably resolves against an older location or signature. I will import it from the common base package and pass the lambdas by name, as handler and finish. That way they bind to the intended parameters even if the helper's parameter list has grown or been reordered. The empty finish block stays empty, and checkXPosed still runs inside handler.

In the dialog code, CommonDialog no longer takes the message through a content property, and it no longer offers setSingleBtnClickListener. It now has a setContent method and a singleBtnClickListener property that holds a lambda. I will switch to those and keep the same text, title, single-button settings, non-dismissable state and goMarket action. Other callers of workOnIO and CommonDialog across the project probably need the same edits. A check should confirm that the dialog shows the same text and that its button still calls goMarket.